In the "my air" card list, a row can show details that belong to a different card. When a card has no name, no card number, no amount or no status, its row keeps whatever an earlier card left in that recycled view, such as another person's name. A card with an unusual status can also keep the white text and badge background of an "open" or "opened" badge. Each row should show only its own card's data. A missing field should appear blank, and an ordinary status should appear as plain text.

In getView of MyAirActAdapter, the view holder is reused when a converView comes in. Each text field (name, sale id, user pay, kzjj status) is written only when the bean's value is non-null. A null leaves the old text in place, and on a recycled row that text belongs to another card. The status badge has the same problem. Only "8888" and "1" set the text colour and background. Any other status sets only the description, so the white text and R.drawable.air_bg from an earlier badge row carry over.

My fix is to give every branch an else that writes a definite value. Null fields get an empty string. The "other status" branch sets its own colour, a dark grey of rgb(51,51,51), and clears the background with setBackgroundResource(0). The outer else for a null status clears only the text. I could instead reset every view at the top of getView before binding, but that writes twice. Completing each if/else keeps every field's handling in one place and fits the existing structure. The click listener is already re-bound on every call, so it needs no change. The two old comments that describe the leak need rewriting to match the new behaviour.

The test should pin down the reported case. It creates two cards and strips the name from one. It then binds the named card into a view and passes that view back as converView for the nameless card. The name field must come back empty. Reusing a badge row for an unusual status is probably worth covering too.